The notification tests build every incoming chat message by hand. Each one creates a send message, sets the receipt to the teacher's chat id, adds a body, sets attributes one at a time and pushes it through the chat manager. The shared chat test base already knows how to deliver a message from another account, but it cannot carry message attributes, so the update command with its version, content and link cannot use it. I want these tests to deliver text and command messages the same way the chat tests do, so the tests are shorter and there is one way to fake incoming messages.

NotificationTest extends AppTestBase and has its own small message(to, type) helper. That helper creates a send message and sets its receipt. Each test then adds a TextMessageBody or CmdMessageBody and calls EMChatManager.getInstance().sendMessageFrom with a sender such as "p201", "x999" or "admin". The update command also needs three setAttribute calls, for "updateVersion", "updateContent" and "updateURL". ChatTestBase, which also extends AppTestBase, already has receive(from, group, type, body). That method sleeps briefly so each message gets a later time, creates the message, adds the body, marks it GroupChat when a group is given, and ends by idling. It does the same job, but it takes no attributes, and that is the only reason the notification test could not use it.

My plan is to add a trailing String... attributes to receive, read as key, value pairs, and call setAttribute for each pair before the message is sent. Varargs keeps every existing caller source-compatible, because a call without attributes compiles exactly as it does now. I also looked at two other options. A separate receiveCommand helper would be narrower, but other command types with attributes would then need helpers of their own. Passing a Map would be heavier at every call site. Flat pairs read naturally inline: "updateVersion", "2.1", "updateContent", "修正", and so on.

NotificationTest then extends ChatTestBase. The text message becomes receiveText(sender, null, text). I use that as the text shortcut the base offers, and I should check its exact signature before I rely on it. The two commands become receive("admin", null, EMMessage.Type.CMD, new CmdMessageBody(...), attributes...). The local message helper goes, and so do the imports of EMChatManager and TextMessageBody. receive declares InterruptedException, so both test methods now declare throws Exception. startLoggedIn and shown(id) stay as they are, because they deal with the notification side and not with message delivery.

One behaviour to keep an eye on: in the second test, the bad update command and the notice command were separated by an explicit idle(). After the change, each receive finishes with its own idle and sleeps before it creates the message. The ordering and settling between the two messages should therefore be the same or stricter, so I can drop the explicit idle. The receipt used to be set to "t101" by hand. I need to confirm that receive addresses the logged-in teacher in the same way. Its doc says it sends to the teacher when no group is set, so that should hold, but it is worth a look. The attribute loop goes up by two and reads i + 1. An odd number of arguments would throw instead of being silently dropped. I think that is the right failure for a test helper, so I will not guard against it.

Other tidy-ups go along with this in the test sources. MainScreenTest's enterMain and ProfileTest's shown and hand-rolled callback wait are replaced by shared helpers (main, text, run). ChatTestBase loses the unused answer helper and its imports, and it gains openChat for opening the first conversation. These are all test-only changes in the same spirit, and none of them changes app code.

The tests should still pin down the same things. A text from a known parent shows notification 1111 with the parent's display name and the text. A text from an unknown sender shows the fallback title, and the emoji is rendered as [表情]. A complete update command shows 3333 with "点击下载新版本 最新版本(2.1)". An update command without a version and link shows nothing. A newMessage command makes the badge visible. If these assertions pass unchanged with the new helper, that confirms the attributes really reach the message.